Some variable names in the sync code make it hard to follow. The set of seen survey IDs arrives under the name "strings". Each queued answer request walked in the open-answer and closed-answer submission loops is called "placeholder", which suggests a dummy value rather than the real request being sent. Readers misread what these loops submit and remove. The names should say what the values are, and the sync behaviour must stay exactly the same: the same submission order, the same removal timing and the same attribute and visitor-ID saving.

In SyncManager, the observer on getSeenSurveysSource receives a Set<String> named strings and caches it into seenSurveyIds before the connectivity check. Both background loops in the AsyncExecutor callables iterate a snapshot of AnswerRequest objects under the name placeholder. Each iteration sets answer.visitorId, submits through answerStore, and on a non-null result saves the answer's attributes and the returned visitor ID. The two loops remove the request at different points. The open-answer loop removes it after saving. The closed-answer loop removes it before saving, so a failure in saveAttributes does not resend a closed answer. The comments already explain this ordering. The only thing wrong is that the names hide what the values are.

I rename strings to surveyIds and placeholder to request. The parameter type stays Set<String>, and neither loop's statements move. That way the removal ordering, and the reasons the comments give for it, stay intact. I could pull the shared loop body into a helper, but the two loops order removal against saving differently on purpose. Merging them would mean adding a flag or a callback just to keep that difference, which is more risk than this readability fix needs. The same kind of rename of a terse loop variable, e to conversation, is happening in the conversation list filter, so the codebase moves toward descriptive names consistently.

These are local variables and a parameter inside anonymous classes, so nothing outside the method refers to them. I only need to make sure every use inside each loop body is renamed and none still points to the old name. That is the visitorId assignment, the submit call, the attributes access and the remove call. No new tests are needed. The existing sync tests should keep passing: a null result still removes the answer, and an exception still leaves that request and the later ones queued.